In TaskImpl, trySetResultValue and setException duplicate the same completion logic: lock, check whether the task is already complete, mark it complete, store the outcome, then drain listeners. Completion handling should live in one place so both paths stay consistent and later fixes apply to both.

Right now trySetResultValue and setException each take this.lock, return false if this.complete is already set, set complete, store either result or exception, leave the lock, call this.listeners.drain(this) and return true. The two bodies differ only in which field they assign. That duplication lets the two paths drift apart. A change to completion behavior, such as what gets cleared or when listeners fire, would have to be made twice.

I'll fold both into one private helper that takes the value and the exception and assigns both fields under the lock. The public methods then pass null for whichever side doesn't apply. One difference: a task completed with a value now also writes null into exception, and an exception path writes null into result. Since complete is set only once, those fields were probably never set before, so the net state should be unchanged, but I'll check. Draining still happens outside the lock. Tests should confirm that a second completion returns false and does not overwrite the first outcome, and that listeners run exactly once for each path.